Workflow activity lists are sorted by start date, then end date, with missing dates first, in six different places in the workflow manager. Each place carries its own copy of the comparison, written in two slightly different styles, and some call the null-date helper twice per comparison. This makes the ordering easy to change in one spot and forget in the others. The attachment parsers and the effective-date calculation depend on that ordering. The wanted outcome is one shared definition of the ordering used by every sort, with exactly the same results as today.

Right now every place that orders activity models builds its own anonymous Comparator<ActivityModel>. It compares start dates through the private helper compareNullableDates and falls back to end dates when the start dates tie. The helper puts a null before any non-null date, treats two nulls as equal, and otherwise uses Date.compareTo. Two of the copies store the start comparison in a local before the check. The other four call the helper twice on the start dates, once in the if and once in the return. Every copy produces the same result, but that is only true because nobody has edited one of them yet.

This matters because the results of these sorts are used downstream. After sorting, the effective date is taken from the end date of the last element in three places: listOfActivities, the activityColl path near the connect(bi) call, and dtos. Two paths pass the sorted list to recreateTemplateAndUpdateAttachement. The comment there says the rewritten attachment lists entries in start-date order and the parsers rely on that for sorted lookups. If one copy drifted, for example by putting nulls last or dropping the end-date tie-break, one code path would pick a different effective date or write an attachment the parsers cannot search.

I'll replace the helper with one private static final comparator built from Comparator.comparing on getStartDate, then thenComparing on getEndDate. Each key uses Comparator.nullsFirst(Comparator.<Date>naturalOrder()). This matches the helper exactly: nullsFirst puts a null ahead of a non-null value and treats two nulls as equal, and naturalOrder calls Date.compareTo. I could keep compareNullableDates and just pull the anonymous class into a constant. But the standard combinators state the null handling and the tie-break in the declaration, and once the constant exists nothing else calls the helper, so it can go. A short Javadoc on the constant will say that a missing date comes first, since that is the part most likely to be misread. The explicit Date type witness on naturalOrder keeps inference simple inside nullsFirst.

Edge cases: an activity with no start date still sorts to the front, and one with a start date but no end date sorts before siblings with the same start that have an end date. Collections.sort stays stable, so activities that tie on both dates keep their insertion order. For the map-based lists, that order comes from iterating activityModelMap.keySet(). An empty list would still fail on get(size() - 1) in the effective-date paths. This change leaves that as it is, since it is outside the scope here.

Nothing else in the file needs to change. All six call sites just pass the constant to Collections.sort. java.util.Comparator and java.util.Date stay in use. The project probably already builds with Java 8 or later for the Comparator combinators and method references, but I should confirm that.

A unit test should build a small list of ActivityModel instances that covers these cases: null start, equal starts with different ends, equal starts where one end is null, and fully identical dates. It should assert the sorted order through one of the public paths, or at least the order of the list that populateSiblings feeds into before the return. It should also check that the last element's end date, which becomes the effective date, matches what the old comparison would produce.